The contacts-changed check reports a change almost every time it runs, even when the contact list is the same as at the previous check. Each new check also leaves earlier ones running. On destroy, a task that has not started yet is not cancelled. It can still deliver a result after teardown. Checks should report only real changes since the last one, and teardown should stop all pending work.

Right now `onLoaded` compares `actualList` against a fresh empty `ArrayList`, so any non-empty result counts as different and `mListener.onContactsChanged()` fires spuriously. I'll keep the last fetched list in a field, start it empty, and use it as the baseline. Then I replace it with `actualList`, so the next check compares against this one. The first check still counts as a change when a contact has a number, because the baseline is empty. That matches what `hasChanged` does with an empty list. `checkContactListChanged` overwrites `mGetComparedContactsTask` without cancelling it, so an older task can still call back. I'll cancel the previous one before creating the new task.

In `onDestroy`, the guard is `status == RUNNING`, so a PENDING task survives and stays referenced. Checking `!= FINISHED` covers both pending and running tasks. I'd rather do that than list both states. The presenter's `onDestroy` uses the same RUNNING-only guard on all its tasks, so it needs the same fix to stop results reaching the view after teardown. Tests should pin down three things. A second check with an unchanged list doesn't notify. A change after the first check does notify. A task cancelled while pending never calls the listener.